MainActivity is hard to read and maintain because of its naming. Views and locals use cryptic names such as av, ll, bs, b, Fm, ID_Fields and ringTones. Click-listener parameters are called v1 and v2. A parameter is misspelled as setAsDefualt, and a Javadoc comment says "persmission". Anyone working on the sound list, the save and apply flow or the loading task has to keep decoding these names. Please give them names that say what they hold or do, and fix the misspellings. Runtime behaviour must stay exactly the same.

Today the activity builds the sound list in setupSoundsList. Each sound gets a horizontal LinearLayout named ll, which holds a TextView and, when notificationSize is above 0, two ImageViews named bs and b. Those are the apply and save icons, with ids offset by 100 and 200. The GIF container is a RelativeLayout called av both in onCreate and in the loading task's post-execute step. persistNewNotificationSound takes a Boolean named setAsDefualt and keeps a FilesManager in a local called Fm. It also assigns the result of getFile to getSoundSaved and then copies it straight into newFile. playSoundByName loops over rawNames with myString and a counter called current. The loading task stores R.raw's fields in ID_Fields and calls the list size ringTones, even though the entries are every raw sound, not just ringtones.

None of this is a bug. The problem is that the names carry no meaning, or the wrong meaning. I want each name to describe its role. The row becomes soundRow, and the two icons become applyButton and saveButton, matching the existing comments about applySoundFromTextView and downloadSoundFromTextView. The GIF holder becomes gifContainer, the FilesManager becomes filesManager, the field array becomes rawFields and the size becomes soundCount. In playSoundByName the parameter becomes rawName and the loop uses name and index. That makes it clear the argument is compared against rawNames, not a display label, and that the result is a list position. The listener parameters become view throughout.

I could do more here, for example turning the anonymous listeners into lambdas or rewriting the lookup loop with indexOf. That would change structure and invite small behaviour differences. One such difference: the loop deliberately leaves soundID at 0 when nothing matches, and its try/catch swallows calls that happen while the task is still filling the list. I am keeping this strictly to renames, plus dropping the redundant getSoundSaved alias and assigning filesManager.getFile(newSoundName) to newFile directly. The comments next to the ids stay as they are, so the 100 and 200 offset contract stays documented.

I have to be careful where names are captured. The tap listener's Runnable uses the listener parameter inside run() to clear the highlight after 100 ms. Renaming v1 to view keeps that capture working the same way, and the parameter is never reassigned. Shadowing also needs a check. An anonymous class method parameter called view may hide an outer local of the same name, so I should look at the enclosing method for a local called view that the listeners might have meant to reach. Likewise, gifContainer is declared separately in onCreate and in the task's post-execute method, so the two never clash.

persistNewNotificationSound is private, and callers pass the flag by position, so renaming setAsDefualt should not touch any call site. Still, I should search the file for other references to the old spelling. The same goes for av, ll, Fm and the other locals, which are all method-scoped. I also fix the "persmission" typo in the checkPermission Javadoc. No other files should need edits.

Since behaviour must stay the same, the main check is that the project compiles and the screen looks and acts as before. Any test should pin down the things these renames sit next to. Apply and save icons must carry ids i + 100 and i + 200. Tapping a row still flashes the highlight and plays the sound, while a "Full Version" row opens the buy dialog. playSoundByName with an unknown name still plays index 0. The progress bar and GIF container are hidden once loading finishes.